The main activity's setup code has lint-style noise. It casts every findViewById result to GridView or RadioGroup even though the cast adds nothing. It also checks whether no tab is selected by comparing against a bare -1. Clean up both so the code is easier to read and the "nothing checked" test states its meaning. The behaviour of the chapter grid and the tab bar must not change.

In onCreate, mChapterGrid and the local tabBar are assigned through explicit (GridView) and (RadioGroup) casts around findViewById. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. I should confirm the compile SDK first, because on an older one the casts are still required. The tab loop adds one RadioButton per entry in AppConstants.mTabs. It checks the first button added by testing getCheckedRadioButtonId() against -1. That literal is the sentinel RadioGroup returns when nothing is checked, and View.NO_ID names the same value, so using the constant keeps the logic identical and makes the intent readable.

I'm deliberately not restructuring the loop, for example by checking index 0 directly. The existing condition already covers any button being pre-checked, and this change is meant to be purely cosmetic. View needs to be imported in this file; I should check whether the import is already there before relying on it. Nothing else depends on these lines. A test, or a quick manual check, should show that on launch exactly the first tab is checked and showTab fires for it, and that the grid still gets its column count and spacing when CHARPTER_GRID_VIEW_DISP is set.